The shared Robolectric test helper class in the oil UI tests mixes two kinds of helpers. Some are low-level view and screen utilities: tapping, listing rows, waiting for toasts, seeing which activity was started. Others drive whole task flows: opening an activity and idling until it settles, accepting a task from the home screen, feeding a photo back from the camera, and reading a view's text. Tests across many packages lean on this one grab-bag. The flow-level steps should live in their own place, so each helper is easier to find and to extend, and the tests should keep working unchanged.

Today this car-detail test statically imports text from Screens and calls Screens.open to start CarDetailActivity and later InspectFromCarDetailActivity. It also uses Screens for all, dialogView, started, tap and waitToast. I want the flow-oriented helpers (open, accept, the camera step, and text) to move into their own class, TaskFlow, in the same oil package. Screens then keeps the view-poking utilities and home.

I am moving rather than adding forwarding methods on Screens because a forwarder would leave two names for each helper. The camera helper becomes TaskFlow.photo, which names what the test is doing. So every caller has to change: the static import of text, each open call, each accept call (in the maintenance, car-damage-fee and insurance tests), and each Screens.camera call in the identity-auth and add-note tests. Where Screens.home still gets used, the Screens import stays next to the new TaskFlow import. In this file, Screens still backs the static imports for all, dialogView, started, tap and waitToast. Other test files use these helpers too, so I still need to check that none keeps a stale Screens.open, accept, camera or text reference, since that would stop them compiling.

The behaviour has to stay as it is. The test still builds the bundle with car_detail_task_id, car_detail_task_type and car_detail_car_id, and still waits until the car_detail_container adapter is set. The damage screen is still opened from the intent carrying id 1011, type 5 and car_id 104, and the test still waits for the front bumper text to turn c_ff711b. The existing assertions are enough to show the move is correct. Once everything compiles, the suite should pass unchanged.